Several UI tests each start the player's service with their own copy of the same Robolectric steps, and the copies differ. Some only scan the started-service queue once, so they fail if the app has not asked for the service yet. I want one shared way for UI tests to get the service the app started, which waits for it, so these tests stop drifting apart and flaking.

Robolectric records the intent the app uses to start `PlayerService`, but it never creates the service, so each test builds it itself. PlayerJobsTest has a private `playerService()` that loops inside `compose.waitUntil(20_000)`. In that loop it idles compose, drains `nextStartedService` until it finds an intent whose component class matches, and then calls `buildService(...).create().startCommand(0, 1)`. SearchTest and StreamsTest instead use `generateSequence { nextStartedService }.first { ... }`. That sequence ends at the first null, so if the click has not yet led to the start request, `first` throws at once and there is no wait.

I'll move the waiting version into `UiTest` and make it generic over the `Service` class, so it can serve more than the player. All three tests then call it. Non-matching intents are still consumed and dropped, as in the old loop. That is fine for these tests, but a test waiting for two different services would lose one. CollectionTest still imports `Service`, `Intent` and `ServiceController`, so it probably has a similar copy that needs a look. Alongside this, the repeated offline setup becomes `goOffline()` in `DataTest`. The existing tests, now calling it, pin this down, especially SearchTest and StreamsTest, where the service start can now land late.